The sky wizard view model exposes its UI state flow with no element type, so anything that reads it, or updates it by compare-and-set, works with plain Object values and has to cast to SkyWizardUiModel by hand. The state should be typed as SkyWizardUiModel so that readers and update loops get the model directly and the compiler catches mismatches.

Right now uiState is declared as a raw MutableEventFlow, seeded with a SkyWizardUiModel whose sky alpha is 100 and average color alpha is 50. The retry loops in access$resetState and setSelectedBackgroundId hold the current value in an Object local, then cast it to SkyWizardUiModel before calling copy$default and compareAndSet. Nothing checks that what the flow holds really is the model, and collectors downstream see Object too. My fix is to give the field the type argument MutableEventFlow<SkyWizardUiModel> and to type the oldValue locals as SkyWizardUiModel. I'm not replacing the hand-written do/while compare-and-set loops with a shared update helper. That would be a bigger refactor, and the loop semantics are what keep concurrent updates from being lost. The existing casts become redundant but harmless, so I can leave them in place.

Other state holders are getting the same treatment, RestorationViewModel's uiState for one, and some observers change alongside. The SkyWizard ObserveStateCoroutine collector probably needs a look so it still compiles against the typed flow and the updater it calls. isProcessing stays raw for now. For tests, I want to pin down that resetState and setSelectedBackgroundId still produce the expected copies, with bgId null mapping to a MessageResource of 0, and that the initial state keeps the 100/50 alpha defaults.